A server reply that carries only a code and no data field is not handled well by the flashlight's response parsing. The code should still be read and the data left as an empty string, so callers can act on codes like 2011 instead of losing them.

I suspect that FlashResponse.parse reads the data field with a strict lookup. If so, a reply such as {"code":2011} raises a JSONException, or leaves code unset, and the caller never sees the code. Replies that carry only a status code are legitimate, so parse itself should accept them. I could make each caller catch the exception, but then every caller would need the same guard, and the code would still be lost. The fix belongs in parse: read data leniently with an empty-string default, and make sure code is assigned whether or not data is present. Whether other fields need the same treatment still needs a look.

The test should pin down both halves on a plain FlashResponse: code comes back as 2011 and data equals "". Parse still declares JSONException, so malformed input can still fail.